Several view-state classes, including MultiChoiceDialogViewState with its nested Option, GuidedMeditation, SettingsViewState, MenuViewState, MenuItemViewState, AddRowSectionViewState, TextSectionViewState and LoadingOverlayViewState, still call Kotlin's internal Intrinsics class. They use it for constructor null checks and for null-aware field comparison in equals. The project has its own helper for these two jobs, j in package u.p.b, and these classes should depend on that helper instead of on Kotlin's internals. Behaviour must stay the same. Constructors should still reject null arguments and name the parameter, and equality should give the same results.

In MultiChoiceDialogViewState, the constructor calls Intrinsics.checkNotNullParameter on title, options, yesButtonText and noButtonText, passing each parameter's name. The nested Option does the same for id and text. Both equals methods use Intrinsics.areEqual for the String and List fields. Option compares isChecked with a plain ==. The other view-state classes follow the same pattern, so this is one mechanical move across all of them. I plan to replace the import with u.p.b.j and map checkNotNullParameter to j.e and areEqual to j.a.

The code offers another option: inline java.util.Objects.requireNonNull and Objects.equals. I prefer the project helper. Its names are unclear, but using it keeps every class on a single dependency, and it probably keeps the failure type and message style callers already see. Objects.requireNonNull would throw a bare NullPointerException with whatever message I pass, which could quietly differ from what is thrown today. Before relying on this, I still need to check that j.e really throws on null and includes the parameter name, and that j.a treats two nulls as equal and a null and a non-null as unequal, as areEqual does.

Some things stay untouched. The doc comments in MultiChoiceDialogViewState, about serialization depending on the options list and about what to update if fields change, remain as they are. The same goes for the hashCode methods, the field assignments and the == comparisons on primitives. List equality on options still delegates to Option.equals, so order and contents matter just as before. I also need a project-wide search for any remaining imports of kotlin.jvm.internal.Intrinsics, because more classes than the ones I have open probably use it.

Tests should check three things. Passing null for each constructor argument of MultiChoiceDialogViewState and of Option should fail, and the failure should name the parameter. Two states built from equal values should be equal and have equal hash codes. States that differ only in one Option's isChecked, or only in option order, should compare unequal. A similar equality check on GuidedMeditation, comparing by type alone, would cover the same helpers from another class.